When the playlist loader stops because it failed but throws no exception, the playlist manager leaves its status at LOADING. Listeners then get a "not loaded" broadcast whose status still says loading. That status should be reported as a loading error, so callers can tell a failed load from one still in progress.

Right now, after loadPlaylist runs the loader, the status moves to FRESH only on the success branch, where it also calls AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException are caught separately and set their own statuses. A loader that quietly fails, with no exception, matches neither path. The status stays LOADING, and the caller's else branch broadcasts it through broadcastPlaylistNotLoaded. The comment there even admits that LOADING can leak out this way. I want to add a branch after the success check: if loader.hasFailed() is true, set the status to ERROR_LOADING. That reuses the status the exception path already uses for load errors, so listeners need no new case.

With that in place, the comment near broadcastPlaylistNotLoaded should list only STALE, NOT_FOUND or ERROR_LOADING. I am assuming hasFailed() is true exactly when the loader stopped because of a failure and not for some other reason. If it can be false while loading still did not finish, LOADING could still get out, so I need to check how the loader sets that flag. A test should use a loader that fails without throwing and check that the broadcast carries ERROR_LOADING, not LOADING. It should also check that a successful load still ends up FRESH.